On the equity card list screen, switching quickly between status tabs (all, unused, used, expired, revoked) can show the wrong list. A response for an earlier tab that arrives late overwrites or appends to the list for the newly chosen tab. Also, when a list request comes back without data, the loading indicator never clears and paging stays blocked. Each tab should only show its own results, and a failed load should leave the screen usable.

Right now `loadTaskListData` passes the shared `getEquityListBeanData` LiveData straight to `MainDataRepository.getEquityList`. Every response, however old, lands in the same observer. That observer sets `allPage` and calls `setTaskData`. When the tab is switched, `currentPage`, `allPage` and `isLoadAll` reset and a new request goes out, but an in-flight request for the previous status still finishes and writes into that shared LiveData. The old status's rows end up mixed into the new list. Separately, the observer only acts when the bean has data. On any other branch, `btqAdapter.setLoading(false)` and `isLoading = false` are never called, so the footer spinner sticks and `loadMoreItems` likely refuses further loads.

I'll keep a counter, `listRequestId`, and increment it whenever a tab resets paging. Each request gets its own MutableLiveData that captures the id at send time. Its observer removes itself after the first value and forwards to `getEquityListBeanData` only if the id still matches. That way the repository API and the existing observer stay untouched; cancelling the network call would mean changing the repository. Load-more requests share the current id, so they still go through. In the else branch I'll reset the loading flags. A test should switch tabs while a response is pending and check that the stale response is dropped. It should also check that an empty or failed response clears the loading state.